In the search results' Q&A list, rows are recycled. Once a row has shown an answered question, the answer block stays visible with stale content when that same row is later reused for a question that has no answers. The result is that an unanswered question appears to carry someone else's answer. Rows for unanswered questions should show no answer at all, and answered rows should still show their answer correctly.

Right now `SearchComplexQaViewHolder` lazily inflates `mAnswerViewStub` the first time it binds a question that has an answer, then caches `mAnswerContentTextView` and reuses it. When `qaAnswerData` is null, the bind path only fills in the question author's avatar and related fields. It never touches the inflated answer views. So once the stub has been inflated in a holder, a later bind to an unanswered question leaves the previous answer text on screen. That is the cause: the inflated block has no visibility reset.

I'll keep a reference to the stub's root (`answer_item_main_layout`), looked up right after inflation next to the content text view. The no-answer branch sets it to GONE, and the answer branch sets it back to VISIBLE before writing content. I use `ViewUtils.setViewVisibility` because the layout reference is still null when the stub has never been inflated. I'm assuming that helper tolerates a null view; that needs a check. I could clear the text instead, but that would leave an empty answer block taking up space, so hiding the whole layout is cleaner. The search test should confirm that the Q&A tab shows the answer for an answered question, then search a term that returns an unanswered question and assert the answer text is gone.